When a network request in MainActivity fails without a JSON body, for example on a timeout, a dropped connection or a non-JSON error page, the app crashes. It should show the user a readable error message instead, and still carry on with its normal failure handling.

Two of the JSON response handlers in MainActivity have an onFailure callback that immediately calls response.optString("Message") to build a Toast. The HTTP client probably passes a null JSONObject whenever the server sends nothing parseable. That includes connection errors, where statusCode is likely 0. In those cases the call throws a NullPointerException. The crash happens before the code reaches the Common chklogin setup and the statusCode == 440 check, so the session-expiry handling never runs either.

I'll guard each Toast inline. When response is non-null I show its "Message" as today. When it is null I fall back to "Error: " plus the status code. This is the smallest fix and leaves the 440 branch untouched. Pulling the logic into a shared helper would be tidier, but that touches more code than this needs. A test should fire onFailure with a null response and check that there is no crash, that the fallback text appears, and that a 440 still triggers the login check.